A device that skipped login has an anonymous account, yet asking for the paywall still treats it as logged out and sends it to sign-in. It should see the paywall. Login should only be required once the user continues from the paywall.

Right now the paywall gate in the billing view model sends two cases to sign-in. A device with no account at all gets LogoutReason.AccountDeleted. After LoadConfigsUseCase refreshes from the backend, the device's anonymous account gets LogoutReason.Logout. The first case is correct. The second case means someone who skipped login never sees the offer. I want the anonymous account to get "allow" from requestPaywall. continueFromPaywall should still answer "login", so no provider starts without a signed-in user. The unreachable-backend report at the end should not change.

For this to work, a session-less device has to actually get provisioned and receive its configs. So MainScreen should call a config refresh when the user is not authenticated, and MainViewModel needs to pass that call through to the servers presenter. The navigation test probably needs a fixed ANDROID_ID and cleared authentication so the app sees a real device and no leftover session. The billing test should pin down three things: the unknown device still gets AccountDeleted, the anonymous device gets "allow", and the later step still requires login.